Casting a live stream to a Cast TV does not work end to end. The local bridge that relays the TS source to the TV as an HLS playlist never feeds or serves it from the background workers, and the Cast connection's replies do not reach the request waiting for them. The worker code still expects the old segmenter, message decoder and helper members. The goal is that the TV gets a playlist address, fetches the playlist and its `.ts` segments, and Cast requests get their replies. Team-logo lookups and the LAN discovery reply must keep working.

`DispatchTask` runs several background jobs chosen by `kind`. Kind 20 is the Cast reader. It reads a framed message, decodes it with `DeviceDiscovery.decodeCastMessage`, answers heartbeats, and uses the payload's `requestId` (or -1) to find a pending entry in `castClient.pendingResponses`. It casts that entry to a Kotlin `Pair`, stores the payload and counts down the latch. Kind 22 copies a source URL into `HlsSegmenter.segments` through `SegmentBuffer.feed`. It stops once `lastRequestAt` is older than `maxIdleMs`. Kind 23 serves `/streamId/lista.m3u8` and `/streamId/sN.ts` to a local client. The team-logo branch and the `BRITEVAN?1` discovery reply use members of `TeamNames` and `RemoteApi`.

The problem is that the relay state now lives in `BridgeServer`. Its accept loop starts kind 23 tasks with `this` as the target and the client socket as the argument. Its `start(sourceUrl)` starts a kind 22 task with the URL and `this`. The bridge holds `token`, `queue`, `lastActivity`, `timeoutMs` and `running`. The worker still casts to `HlsSegmenter`, so both relay branches would fail the cast immediately. `CastClient` now connects in its constructor and starts the kind 20 reader with itself. The entries it puts into `pendingResponses` are probably not `kotlin.Pair`, so the reply lookup has to cast to the pair type those entries really have. That type is named `L3.g_2`, which is unclear as a name, but its `first` is the latch and its `second` is the one-element result array. I also need to confirm which decoder the reader should call. It is now the top-level `decodeCastMessage`, not the one on `DeviceDiscovery`.

I could keep `HlsSegmenter` alive and have the bridge hold one. That would leave two objects tracking the last request time and the stream id, and the timeout would have two baselines. Pointing the worker straight at `BridgeServer` keeps one source of truth. The segment calls become methods on `queue` (`feed`, `buildPlaylist`, `getSegment`) instead of static `SegmentBuffer` helpers. For the other helpers I only follow the renames: `TeamNames.fetchedLogos`, `lastAttempt` and `pending`, and `RemoteApi.deviceName(context)`. The logic of those branches stays as it is.

Some behaviour needs care. The pull loop checks `running`. `BridgeServer` now sets it before the accept thread starts, and `stop()` closes the socket to end `accept()`. Idle detection compares the time since `lastActivity` with `timeoutMs`. `start()` resets `lastActivity`, so a TV that is slow to make its first request is not cut off by a stale value. Each playlist or segment request refreshes it. Path parsing stays the same. A request line with no space gives an empty path, a non-numeric index becomes -1, and anything else yields `Pair(null, "")`. A Cast payload without `requestId` still looks up -1. The team lookup's `finally` still clears the pending mark in every case.

I have to check the callers. Whoever used `HlsSegmenter` directly should go through `BridgeServer.start` and use the URL it returns. Nothing else should still refer to the old `TeamNames` field names or `getDeviceName`. `CastClient.request` needs to put entries of the same pair type into `pendingResponses`.

A test should start a bridge against a local TS source, request `/token/lista.m3u8`, and check for the `application/vnd.apple.mpegurl` body. It should then fetch `sN.ts` with `video/mp2t` and confirm that an unknown path gets no content. A second check: with no client requests, the pull loop should end once `timeoutMs` passes. For Cast, a fake receiver that echoes `requestId` should release the waiting request with that payload. After a successful logo lookup, the cache file should hold the `fetchedLogos` map as JSON.